The upload, download and file-list fragments get their host activity through a non-standard helper, `getLifecycleActivity()`, instead of the usual Fragment accessor. That helper is probably going away, so these call sites must move off it. Retrying or deleting an upload in the transfer list must still reach the file service binder.

In this fragment, two observers need the host activity. The `uploadRetryEvent` observer casts it to `TransferListActivity` to get the `FileService.FileBinder` and re-submit the file. The `uploadDeletedEvent` observer uses the same cast to call `stopCurrentUpLoad`. Both get the activity through `getLifecycleActivity()`. I want every fragment to use the standard `getActivity()` instead, so they no longer depend on that helper. The download, visit, recently-used and relevance-paper fragments change the same way, and other files are probably affected too, so the whole project needs a search.

`getActivity()` can return null once the fragment is detached. The observers are registered with `this` as the owner, so LiveData should only deliver events while the fragment is active, which probably keeps the activity non-null when they run. The cast still assumes this fragment is always hosted by `TransferListActivity`, and that `getMyBinder()` has already been connected. A test should check that a retry event and a delete event, fired from the transfer list, each reach the binder with the right `FileUpLoad`.